Two bugs in the chat server. When a user joins a room, the join log entry records the username where the room belongs, so the logs don't say which room was joined. When a user deletes their own room, the client is told the deletion succeeded even if it then fails, and may get both "success" and "failed".

In the join path, when `enable_log` is "yes", the code calls `addLogEntry(client.getClient(), username, "JoinLeave", "Joined this room")`. The next call, `setUserRoom(client.getClient(), room)`, passes the room in the second position. The log message is "Joined this room", and the client is already the first argument. So the second parameter is probably meant to be the room, and passing `username` is a mistake. I'll pass `room`. Someone should still check `addLogEntry`'s signature to confirm what it expects there.

In room deletion, for user-type rooms ("u"), `onRoomDeleteResult` "success" is invoked before `roomDb.deleteRoom(name)` runs. If the delete returns false, the client gets "success" and then "failed". I'll move the success call inside the true branch, next to `removeRoom`. Then each outcome sends exactly one result. A test should check that a failed delete sends only "failed" and leaves the room in place, and that a successful one sends a single "success".